The Kind 63 test only checks how the round ends. It never checks that the opponent's shot animation (actions 5 and 6, two frames each) plays through to its last frame. A shot that gets cut short after its first frame would go unnoticed. We want the test to fail whenever the opponent shoots but the shot never reaches its final frame.

Right now the loop sets the input from params[10] and then calls Emulator.frames(1) once per iteration. It looks only at the header params and the game state, and never at the opponent. To check the shot I have to watch `obj` actor 0. When its `action` is 5 or higher it is shooting, and when `frame2` is 1 during that action the shot has reached its second and last frame. A shot frame is short-lived, so one sample per step could probably miss it. Instead I sample continuously: each iteration busy-polls for 80 ms with Thread.yield() in place of stepping one frame. It records whether any shot was seen and whether a shot was ever seen on frame2 == 1.

After the round I assert that the two flags are equal. A round where the opponent never shoots leaves both false and passes, which is fine. A shot that never reaches its last frame makes the assertion fail. The input logic, and the existing checks on state 2 and moveDir, stay as they are.